On a 32-bit float image whose pixels are all negative, the min/max plugin can report the wrong maximum: a value and position that do not come from any real pixel. It should report the true extremes and their first positions for any pixel type and value range.

Right now the search seeds `minVal` from `ip.maxValue()` and `maxVal` from `ip.minValue()`, both cast to float. That only works if every pixel can beat those bounds. For a `FloatProcessor`, `minValue()` is probably not below every real float value. If no pixel passes, `maxVal` keeps the seed and `x_max`/`y_max` stay at [0, 0]. The existing comment already admits this for a plane filled with the type's maximum. Seeding with `Float.POSITIVE_INFINITY` and `Float.NEGATIVE_INFINITY` makes the first pixel always replace both bounds, whatever the type. That matches the intent of the "initialisation inversée" comment, so the caveat comment can go. I prefer this over special-casing per processor type. It also avoids seeding from pixel 0, which would need a different loop start.

I'll add a one-row float test with values -3, -1, -1. It should report min -3.000 at x=0 and max -1.000 at x=1. The expected x=1 for the max depends on the comparison being strict so the first tie wins, which I still need to confirm in the loop.